Changing the automatic ONU firmware upgrade settings can write the wrong PON bitmap to an OLT. The shared bitmap holds whichever OLT's status was loaded last. So if an update for one OLT runs after the status for a different OLT was read, it applies that other OLT's data. A short or missing bitmap can also make the PON-active check throw instead of answering "not active". The update should always use the bitmap of the OLT being changed.

Right now `oltOnuBitmap` is a static shared by every instance. `getPonsStatusByIpOltBean` clears it and reloads it for the IP it is given. `updateAutomaticUpgrade` simply reads it when `hasPonsStatusChanged` is true. The class comment already admits the ordering assumption: the status read for an OLT has to happen before the update for that same OLT. Nothing enforces this. If another call, or another instance, loads a different OLT in between, the update builds its SNMP values from a bitmap for the wrong device. The field is static, so separate model instances do not isolate anything.

I want to record which OLT the bitmap belongs to. I'll add a static `oltOnuBitmapIp` that `getPonsStatusByIpOltBean` sets right after the reset. In `updateAutomaticUpgrade`, if that IP is null or differs from `newOltBean.getIpAddress()`, I call `getPonsStatusByIpOltBean` for the new OLT before reading the bitmap. I prefer this to removing the static. The rest of the file depends on it, and reloading when needed keeps existing callers working. It does not make concurrent access atomic. Two threads could still interleave between the reload and the read. That is a separate issue and needs a look.

Separately, the active-PON helper takes `substring(offset, offset + 32)` from a bitmap that may be shorter than that. The `length() != 32` check after it never gets reached in that case, because substring throws first. I'll return false when `bitmap.length() < offset + 32`. Tests should pin down three things. An update after reading another OLT's status must use the target OLT's bitmap. A truncated bitmap must yield false, not an exception. A matching IP must skip the reload.